The serializer for AdherenceExplanationAsyncResponse does not line up with the kotlinx.serialization API. It decides whether to write the optional "job" field through an unclear one-argument call `c(desc)` that names no element. In three places it also reaches the job reference's serializer through a nested `AdherenceExplanationJobReferenceSerializer.INSTANCE`. The class should build against the standard library API. "job" should still be left out when it is null, unless the format asks for defaults. An explicit null in the input should still be accepted.

Right now `serialize` opens a structure and writes element 0 ("job") only if `output.c(desc)` is true or the value is non-null. The name `c` is unclear, and the call passes no element index, so the check is not tied to "job" at all. `CompositeEncoder` expects `shouldEncodeElementDefault(descriptor, index)`, so I use that with index 0. This keeps the existing rule: a null job is skipped unless the encoder wants defaults.

The job reference serializer is named in `serialize`, `deserialize` and `childSerializers` as `AdherenceExplanationJobReference.AdherenceExplanationJobReferenceSerializer.INSTANCE`. That depends on the exact name of a nested class, and I still need to check whether that class exists under that name. Elsewhere the generated serializer class is sometimes called `$serializer`. `AdherenceExplanationJobReference.Companion.serializer()` is the documented entry point, and the User class moves to the same pattern for `Authorization`. I switch all three sites together, because the decoder and `childSerializers` must agree with the encoder. `childSerializers` keeps the `BuiltinSerializersKt.getNullable` wrapper, so a null "job" still decodes. The bitmask handling and the `UnknownFieldException` for any index other than 0 stay unchanged.

Other model classes probably need the same treatment. TimeOffIntegrationStatusResponseListing and TimeOffBalancesResponse are already being moved off unclear helpers.

A test should check four things. A null job is omitted with default settings. It is written as null when defaults are encoded. An explicit `"job": null` decodes to null. A non-null job round-trips unchanged.